The CA01 network helpers report results to listeners through EventHub with bare integer codes: 0 means success and 1 means failure. Anyone reading or writing a caller has to remember that convention, and a mistyped number compiles without complaint. Result codes should be named on each event type so that posting and handling outcomes reads clearly and stays consistent across the stream-data, stream-URL, LPR and IP-info paths.

In getStreamDataInfo, a non-null response body is posted with 0. Three cases post 1 with a null payload: a null PlayerUrl, a non-success HTTP code, and an IOException. The sibling helpers use the same literals. These are XstreamHttpCA01Utils for the stream URL, XstreamHttpCA01LprData for LPR data, and XstreamHttpIpInfoUtils for IP info. The codes aren't wrong, only unnamed. I'll give each event class in the CustomApiCA01 event package its own SUCCESS and FAIL constants and have callers pass those, importing the event class, here GetStreamDataEvent. One shared constant pair would also work, but keeping the codes on the event that carries them lets each event grow its own codes later without touching the others.

The constants must keep the values 0 and 1. Subscribers that still compare against raw ints probably exist, and they need to keep working. The EventHub post methods keep their int parameter, so this is a pure renaming with no behavior change, and payloads such as the null-on-failure case stay exactly as they are. Subscriber code still needs a look so it switches to the constants too. A test should pin that SUCCESS is 0 and FAIL is 1 for each event, and that every failure branch still posts FAIL.